The list adapters and activities wrap nearly every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageButton)`. The build tooling and lint flag these casts as redundant, which adds warning noise and clutter to code that is otherwise simple. I want the casts gone wherever the target type is already clear from the variable being assigned. The aim is cleaner code and a quieter build, with no change to how any screen behaves.

In the score list adapter's getView, ten TextViews are fetched with an explicit `(TextView)` cast on `view.findViewById`. The same pattern runs through the sheet, shooter and series adapters and through activities like GeneralSetupCard, ConfigCard and ShooterCard, where the casts also cover Button, CheckBox, ImageButton and ListView. The project probably builds against an SDK where `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. That is why it gets flagged as redundant. I don't plan to use view binding or a ViewHolder here. Either is a larger refactor, and this task is only about the cast noise.

The edit is mechanical. I drop the cast and keep the declared type, so the inferred type matches exactly what the cast used to force. Runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException at the assignment, as before. I have to check that every affected call site assigns directly to a typed variable. A call used inline, for example as a method argument, has no target type to infer from and may still need its cast. I should also confirm the compile SDK really exposes the generic signature. No new test is needed. The project should compile cleanly, and the existing list and card screens should show the same values as before.